The universalmedia route table still registers "ltchoosevideocover" and "ltrecordvideo". Those routes point at the video cover chooser and the Tencent LiteAV video recorder, which the module should no longer depend on. The routes and their dependencies should go. Only the album and video preview routes should remain.

The route root KW$$KRoute$$universalmedia fills a map from route key to class. Today it registers PicPreviewFragment under "albumpreview", VideoPreviewFragment under "videopreview", and two activities: AppChooseVideoCoverActivity under "ltchoosevideocover" and TCVideoRecordActivity under "ltrecordvideo". The last one comes from com.tencent.liteav.linkkids.videorecord. While these entries and their imports stay, the module cannot drop the LiteAV recording code or the cover chooser. I am removing both entries and both imports so the table references only the two preview fragments. The comment about exact matching for the two preview keys stays as it is.

Other files change with this one. Any caller that navigates to "ltchoosevideocover" or "ltrecordvideo" probably needs to be removed or redirected. The activities and the build dependency on LiteAV also need a look, along with any manifest entries. A test should check that the map holds exactly "albumpreview" and "videopreview" with the right classes. It should also check that looking up either removed key gives nothing.